The ad screen's code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById for the native ad slots in a TemplateView or NativeAdLayout cast. These casts add nothing at the type level, make the already long ad chain harder to read, and are likely flagged by the IDE as redundant. One local for the Facebook banner layout also carries an odd numeric suffix. Please tidy this up so the view lookups read cleanly and the naming is consistent, with no change at all to how ads load or when the screen navigates.

Right now the activity looks up its ad containers in two ways. It stores some in typed locals, such as the TemplateView for ll_native1 in the admob1 and admob3 branches and the NativeAdLayout for ll_fb_native1 in the fb branch. It also passes some lookups straight into the next step of the chain: loadSecondNativeAd, loadThirdNativeAd, loadFourthNativeAd, loadFifthNativeAd, and AdManager.loadNativeAd and loadNativeAdAlt for ll_native4. Every one of these lookups is wrapped in an explicit cast to TemplateView or NativeAdLayout.

Those casts are redundant. The activity extends AppCompatActivity, and findViewById there is generic in its return type, so the compiler infers the view type from where the result goes. When the result is assigned to a local declared as TemplateView or NativeAdLayout, the declared type already fixes the type. When the result is passed as an argument, the parameter type of the called method fixes it. The cast is noise left over from when findViewById returned a plain View.

I want to remove the casts rather than, for example, pull every slot into a field cached in onCreate. Caching would change when each lookup happens. The comments in the chain say the slot view is looked up only when the ad arrives, and I don't want to touch that timing in a readability cleanup. Dropping the cast keeps each lookup exactly where it is and keeps its target exactly the same, including the places where a failure path looks up ll_native2 or ll_native3 again.

I'm also renaming fbNativeLayout_1 to fbNativeLayout. There is only one such layout in that branch, so the suffix says nothing. The comment above the loadAd call names that variable, so it has to change in the same pass. The banner listener still receives the same NativeAdLayout instance.

Inference is the one edge case to watch. Argument-position inference only works cleanly if each receiving method has a single, non-overloaded signature that takes TemplateView. The private load*NativeAd methods probably do, since they call setNativeAd on their parameter. AdManager.loadNativeAd and loadNativeAdAlt still need a look. If either is overloaded on different view types, or takes a plain View, the call could become ambiguous or pick a different overload, and I would keep the cast there. At runtime nothing changes. The compiler still inserts the checkcast, so a wrong view type at an id fails the same way as before, and a missing view still yields null into the same code paths.

There is little to test because behaviour is meant to be identical. The main check is that the project compiles with no new ambiguity errors around the AdManager calls. Beyond that, a run through the admob1, admob3 and fb branches should confirm that each slot, ll_native1 through ll_native4 and ll_fb_native1, still fills the same view it did before. It should also confirm that the fallthrough from a failed load still moves to the same next step, and that the delayed navigation afterwards is unchanged.